The course-form screen builds a list of course fragments and wires a page-change listener to its ViewPager, but the pager never gets an adapter. The tabs show nothing and cannot be swiped. The pages need to actually display, both in the activity and in the fragment version of the screen.

In CourseFormActivity, onCreate finds the ViewPager and attaches an OnPageChangeListener. It also builds a `fragments` list, which probably holds CourseListNewFragment instances. Nothing ever calls setAdapter, so the pager has no pages and the list goes unused. CourseFormFragment has the same gap, so both need fixing. I could write a small FragmentPagerAdapter for this screen. PracticeSubjectVPAdapter already takes a FragmentManager and a fragment list, so reusing it is simpler, assuming its constructor matches.

In the activity I pass getSupportFragmentManager(). In the fragment I pass getChildFragmentManager(), because the pages are nested fragments and must not go through the parent's manager. I set the adapter before the listener code that follows, so the pager is populated up front. A test should check that the pager's page count equals the size of `fragments` and that swiping updates the tab state. It should also check that the fragment variant survives being recreated.